RawExtractor, and probably other extractors, still refers to the per-track output as `SampleOutput`, even though the extractor output's `track()` now hands back the renamed track output type. The code should agree on one name, so that it compiles and the API reads consistently.

RawExtractor keeps a `trackOutput` field typed as `SampleOutput`. In `init` it assigns that field from `header2.track(1024, 4)`. In the read path it copies the field into a local, does a `getClass()` null check, and calls `sampleData(input, 1024, true)`. The type the track method returns is being renamed to `TrackOutput`, so the field declaration and both locals have to follow. Otherwise the assignment in `init` stops type-checking. This is a pure rename: the calls to `sampleData` and the 1024-byte read size stay as they are.

I could leave a `SampleOutput` alias or subtype in place, but a second name for the same thing is what makes this confusing to begin with, so I'm renaming every use. Other extractors and the `Header2.track` signature probably need the same edit, and I still have to grep for them. Because behaviour doesn't change, the main check is that everything compiles. The existing extractor tests should still pass, covering that raw input is streamed through `sampleData` in chunks of up to 1024 bytes and that end of input returns -1.